The own-aircraft detail bottom sheet uses Material 3's ModalBottomSheet, which is marked experimental. The composable does not opt in, so the compiler rejects it or warns about it. The sheet should build cleanly without experimental-API errors so the app compiles.

OwnAircraftDetailSheet shows the identification fields, the FSWidget position and state, and the flight plan inside a ModalBottomSheet. The Material 3 version in use marks that component with ExperimentalMaterial3Api. Any caller has to opt in, or the build fails or warns, depending on how the compiler is set up. Nothing in this file opts in today. The new settings screen deals with the same thing for TopAppBar by annotating its composable, so I follow that style here.

I annotate OwnAircraftDetailSheet with @OptIn(ExperimentalMaterial3Api::class) and add the import. This keeps the opt-in limited to the function that needs it. The other option is a module-wide compiler flag, which would hide future experimental uses across the whole project. If other helpers in this file call experimental APIs directly, they probably need their own annotations, and I should check that. Nothing here changes behaviour, so there is nothing to test beyond the project compiling.